Several data-binding implementations hard-code the viewModel variable id, and they disagree: 99 here, 156 and 72 elsewhere. Since ids are positions in a regenerated table, they can go stale. setVariable and its change notifications should always use the project's current viewModel id.

CollectionsListingsHeaderBindingImpl currently checks `99 == variableId` in setVariable and calls `notifyPropertyChanged(99)` after setting the view model. Sibling bindings check the same logical variable, viewModel, with 156 or 72. Variable ids are positions in the generated BR table, so they shift whenever variables are added or renamed. At least some of these literals are therefore wrong. A caller passing BR.viewModel to this class would get false back and nothing set, and observers listening for BR.viewModel would never hear about the change. The fix is to import com.syrevex.app.BR and compare against, and notify with, BR.viewModel. I prefer that to swapping in whichever literal is right today, which would break again on the next regeneration.

Behaviour otherwise stays as it is. Any other id still falls through to the else branch, and the dirty flag 0x1 is still set before requestRebind. The comment naming 99 needs a look so it no longer states a specific number. The same substitution has to go into every binding that embeds a numeric id. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model; an unrelated id returns false; and a registered property-changed callback receives BR.viewModel.